The output-types string built for an ordered join lists one type per matching attribute across both inputs, in input order. When an output attribute appears in both inputs, its type is listed twice. The type list can also fall out of order with the output attribute list. The result should hold exactly one type per output attribute, in the same order as the output attributes.

The method splits the output attribute list into `outputs`. It then walks the first input's attribute/type pairs, and later the second input's, with `st1` and `st2`. Each time an attribute is found in `outputs`, it appends that type to `result`. So the types follow input order, not output order. A shared join attribute present in both inputs gets appended twice, which leaves the type list longer than the output attribute list and misaligned with it.

I'll keep an array `types` sized to `outputs.size()` and store each type at `outputs.indexOf(attr)`, only if that slot is still null, so the first input's type wins. After both loops I join the non-null slots with commas, and the existing substring trims the trailing comma. An output attribute found in neither input is skipped, not printed as null. If no slot is ever filled, `result` is probably left empty, and the substring would then fail just as it already does. A test should use a join column common to both sides and a reordered output list, and check that there is one type per output, in output order.